The history-message request URL in the consultation chat screen is built with the device's default locale. On devices set to locales with non-ASCII digits, the count parameter can be formatted with those digits, and the server may then fail to parse it. The URL should always use plain ASCII digits, whatever the user's language setting.

loadHistoryMessage builds the request path with String.format and no locale argument. That path has conversation_id, last_id and count, and the count comes from pageSize through %d. Without a locale, Java formats %d with the default locale's digits. In locales such as Arabic or Persian these can be non-ASCII, which puts characters into a query string the backend probably expects as plain decimals. The %s values are strings already, so only the integer conversion is at risk.

The narrowest fix is to pass Locale.US to this format call and import java.util.Locale. I prefer that to changing the global default locale, which would affect the whole app's UI, and to hand-concatenating the URL, which would change more than needed. Other String.format calls in this activity might have the same issue and are worth checking, but I'll keep this change to the history request. A test should set the default locale to one with native digits and assert that the generated URL contains ASCII digits for count.